The generated binding for the select-route-spot dialog, and the other binding classes that change with it, still call and override members of the data binding base classes by short, unclear names such as R, Y, P, M, S, U and p. They should use the standard data binding API names instead, so they build against that API. Each override must really override its base method: rebinds, the pending-binding check and field-change handling have to keep working. The dialog's start, via, goal and cancel click listeners must still be attached when bindings run. Readable names also make these classes easier to maintain.

Today the dialog binding maps its eight view slots through ViewDataBinding.R, tags the root with Y, calls P to mark everything dirty and U to request a rebind. It overrides M for the pending check, S for field changes and p for the binding pass. I read these as the standard calls: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Each of these overrides is marked @Override against ViewDataBinding, so any name that does not match the base API fails to build. That is the check I rely on. I won't add wrapper methods that keep the short names alive, because that would hide the mismatch.

The one real trap is onFieldChange. Its base parameter order is (int, Object, int), while S took (int, int, Object). In this dialog the body only returns false, so reordering is harmless. In HlHudSettingBinding the body reads i and fieldId by name. Keeping those names while moving them keeps its logic intact. The same care applies to IncludedLayouts.setIncludes in the route and category result bindings, where the layout-name array now comes before the two int arrays. There, included child bindings get setContainedBinding instead of a direct field write. Also in HlHudSettingBinding, a0 becomes updateRegistration and TextViewBindingAdapter.c becomes setText. Other binding classes probably need the same sweep and still need a look.

Inside the dialog, the ClickListener ids 1 to 4 and the dirty value 2 stay as they are. The comments that still say P() and p() will read oddly after the rename and deserve a look. A test should inflate the dialog and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then check that each of the four views dispatches its own id to onClick, and that onFieldChange returns false for any input.